The delete-history dialog for shopping lists needs a confirmation with a "delete" button, a "cancel" button and a message asking the user to confirm. Button labels should come from a shared action-strings resource, not a separate set, so labels such as delete and cancel stay consistent across screens.

ComposableSingletons holds reusable composable lambdas. The text button label currently reads its text from StringIds.textButtonLabel. Generic action labels belong in one place, so I am switching that lookup to ActionStrings.textButtonLabel. The delete and cancel labels the new dialog needs will live there too. That probably means ActionStrings must exist or be extended with textButtonLabel, delete and cancel, and callers of StringIds need a look.

For DeleteShoppingListHistoryDialog I am adding three factory functions that return lambdas. Two are RowScope lambdas that fit the dialog's confirm and dismiss button slots. The third is a plain lambda for the message, which reads R.string.deleteShoppingListHistoryMessage. That string resource has to be added. The dialog itself must call these functions.

A test should render the dialog and check that the delete label, the cancel label and the message text all appear.